The web-view bridges and mappers depend on an opaque JSON wrapper, `h_2`, with unclear single-letter methods such as `d`. Parsing code is hard to read and easy to misuse, for example by passing arguments in the wrong order. Use the standard Gson API directly across the codebase.

Right now `AccountActionBridge` takes an `h_2` and hands it to `WebViewBridge`. In `postMessage` it calls `gson.d(MicroFrontEndMessage::class.java, message)`, where the class comes first and the string second. If that throws `JsonSyntaxException`, the message is treated as a plain event name. The opaque name and the reversed argument order make this easy to misread. Gson's own `fromJson(message, MicroFrontEndMessage::class.java)` says plainly what happens, and the existing catch already expects Gson's exception type. So I swap the import and the constructor parameter type to `Gson` and call `fromJson` with the string first.

The base class changes its `gson` property type, so every subclass has to move to `Gson` at the same time: `PromotionBridge`, `AuthStateBridge` and `ReportDownloadBridge`. The same goes for the places that build `h_2()` directly, and for `CampaignsMappingHelper`, which uses the `xj` tree types. Wherever these bridges are constructed, probably in DI modules, the provider also needs a look to make sure it supplies a `Gson`. A test should check two things. Valid JSON should fill in `eventName` and `path` from `payload.to`. Malformed input should still fall back to the plain-event path.